Several fields are still known only by single-letter names: `VisionEventBuilder.r`, `AppMeasurementDynamiteService.a`, `SwipeDismissBehavior.q`, and `w`/`x`/`y` on `ConstraintTrackingWorker`. The dispatch code that reads them is hard to follow and easy to misread. These fields should carry names that say what they hold, with no change in behavior.

In `DispatchTask.run`, the vision-event branch casts `builder.r` to `ModelDetails`. Cases 4 and default both reach the service client through `((AppMeasurementDynamiteService) source).a.getServiceClient()`. A reader has to trace types to learn that `r` holds model details and `a` is the host that owns the service client and session store. I want to rename these fields to `details` and `host`. A cast or local wrapper inside each caller would not help, because the cryptic names would stay on the classes. Renaming at the declaration keeps the rename purely mechanical.

Every access has to move in the same step. In `TaskRunner` that covers the session store lookup through `host`, the drag helper on `SwipeDismissBehavior`, the worker's `lock`, `areConstraintsUnmet` and `future`, and the initialization bundle. Other files that touch these fields probably need the same edits, and I still need to search the project for them. No logic changes here. The check is that everything compiles, and that existing tests of the consent-default and dispatch paths behave as before.